Cancelling a running ffmpeg command marks the runner as free right away, even though the native command may still be unwinding. A new command can then start while the old one is still running. Starting a new command should be possible only once the cancelled one has actually finished.

Right now `cancel()` does `compareAndSet(true, false)` on `isRunning` before calling `cancelcmd()`. That clears the one-at-a-time guard the moment cancel is requested, not when the native call returns. So `execute` can set the flag again and start a second native command while the first is still shutting down. I want the worker thread to be the only place that clears `isRunning`, once the native call has returned, whether it finished normally or was cancelled. `cancel()` should then just read the flag with `get()` and call `cancelcmd()` when it is set. I'll update both doc comments to match.

The cost is that a second cancel during the same run now calls `cancelcmd()` again. I need to check that the native cancel tolerates being called twice. I also need to confirm that the worker clears the flag on every exit path, probably in a finally block. Otherwise a cancelled or failed run would leave the runner stuck busy. A test should show that after `cancel()`, `execute` is still refused until the worker finishes, and then accepted again.